In the preference helper, the two getters that read the saved charge amount and the saved NFC card balance both keep their result in a local called `mstr`. The name suggests a string, but it holds an integer amount. Please give these locals names that say what they hold, so the getters are easier to read. Behaviour must stay exactly the same.

Both getters follow the same pattern. `GetChargeMoney` reads `KEY_CHARGE_MONEY` and the balance getter reads `KEY_NFC_CARD_BALANCE`, each with an empty-string default. Each parses the stored text with `Integer.parseInt` into an int named `mstr` that starts at 0. A parse failure is caught as `NumberFormatException` and logged, so a missing or bad value comes back as 0. The name `mstr` looks like a leftover from string handling and hides the fact that this is a money amount or a balance. I'll rename it to `money` in the charge getter and to `balance` in the card-balance getter, changing the declaration, the assignment and the return in each.

This is purely a local rename. The null check on `share`, the keys, the empty-string guard, the catch and its log text all stay as they are, including the log message the balance getter shares with the charge getter. No callers or other files are affected, since the variables are method-local. Existing tests, if any, should still pass as they are. A quick one could pin down that a missing key and a non-numeric string both return 0 and that a valid number is returned as-is.